The country list screen builds its letter bar in two places: when country data arrives and when a search filter is applied. The code uses names that hide what the values are. The observer's callback parameter is called `it`, and the loop variable over list positions is called `nextInt`, which reads like a random-number call rather than an index. That makes the letter-bar and scroll-offset logic harder to follow and to review. I want these renamed to describe their roles, with behaviour left exactly as it is. This is part of a broader naming cleanup across activities.

Today `onChanged` takes the `CountryData` as `it`. It clears `countryData`, fills it from `it?.data`, or from an empty list when either is null, and rebuilds `ll_letter_container`. The loop walks `countryData.indices` with a variable named `nextInt`. It adds a letter button whenever `nextInt == 0` or the `firstName` differs from the previous entry. Each button's click scrolls `rv_list` to `nextInt + 1`, which skips the current-location row at position 0. The search path repeats the same pattern over `searchData` with the same variable name.

Nothing here is broken. The need is readability. `it` looks like the implicit lambda parameter, but this is an explicit override inside an anonymous `Observer`, so an explicit name is clearer. `nextInt` suggests a generator call, not a position. I'll use `response` for the callback argument and `index` for both loop variables. I considered pulling the duplicated letter-bar construction into a shared helper. The two copies differ in their source list, and the comments about the offset make each one clear in place. Keeping this purely a rename keeps the review trivial and matches the rest of the cleanup, which is also rename-only in the other activities.

There are edge cases around captures. Each click listener captures the loop variable. A Kotlin `for` over `indices` gives a fresh `val` per iteration, so renaming does not change what each listener captures: every button still scrolls to its own index plus one. I need every occurrence renamed consistently. That covers the condition, the `index - 1` lookup, the text assignment and the scroll target in both loops. A missed one would fail to compile, or worse, pick up another `nextInt` in scope if one existed. I should also confirm that no `response` or `index` in an enclosing scope would be shadowed.

No other code depends on these local names. Any existing test should pin down the unchanged behaviour: for firstNames A, A, B there are buttons for A and B only, clicking B scrolls to position 3, and a null response empties both the list and the letter bar.